SearchFilter refers to the shared empty list through the opaque `ld.u_2.a`. This hides what the value is and keeps the code tied to an unclear alias. The file should name the standard Kotlin empty list directly, behave exactly as it does now, and match the other files that are being cleaned up the same way.

Right now `SearchFilter.invoke` sets `object2` to `u_2.a` before it switches on `kind`. In case 3, a null `items` list returns that value instead of a filtered `ArrayList`. The comment there also names `u_2.a`. Other files use `ld.u_2` in the same role: the default `MutableLiveData` in the live-data factory, the empty-arguments fallbacks, and the `AccountPreviews` placeholder. All of them are moving to `kotlin.collections.EmptyList.INSTANCE`. That tells me `u_2.a` is that singleton under an unclear name. I'll swap the import and the reference, and update the comment so it says what the null case actually returns. I'm not adding any wrapper or new type, so the value and its identity stay the same.

Nothing about control flow changes. Only the name of the returned object does. I still need to check the other kinds that might return `object2`, and check that no remaining `ld.u_2` usages elsewhere break if that alias goes away. A test should pin down that kind 3 with a null list returns an empty list equal to `emptyList()`, and that a non-null list is still filtered.